StickyBottomButtonsLambda21 forwards six Booleans and a click callback to OnePrice under the names flag1–flag3, flag5–flag7 and onAction. Nobody can tell which flag means what, and because a swapped Boolean still compiles, a wrong order would slip by unnoticed. The wrapper should use meaningful names, so the call can be checked against OnePrice by eye.

Today the class stores eight positional values plus the modifier and passes them straight into OnePrice in a fixed order. The comment already warns that swapped Booleans still compile. With opaque names like flag5, a reviewer has to open OnePrice every time to check the mapping. The skipped flag4 slot, where price sits, hints that the names were only counters. I'll rename each property after the OnePrice parameter it feeds, probably showAgeRestrictionButton, showRestrictionCardStamp and isWares before price, then isRestrictedInAlco, isOnlyPickUp and showQtyButton after it, and rename onAction to onClick. The comment's numbering no longer fits, so I'll reword it as three flags on each side of price.

I'll keep positional arguments rather than switching to named arguments at the call. That keeps the edit to a rename and matches the same rename in StickyBottomButtonsLambda18. The order passed stays the same, so behaviour doesn't change. Whoever builds this class must still pass values in the same positional order. I still need to confirm the new names match OnePrice's real parameter order. A test could render the wrapper with one flag true at a time and check that the matching UI element appears.